The "server unreachable" setup in the tests exists only in the account tests' base class. The version-check, usage-record and heartbeat tests each copy their own inline version. Two of those copies point the proxy at port 1 instead of a port that is known to be closed. Every test that simulates a down server should share one consistent helper, so the behaviour stays uniform and the duplication goes away.

Today `withoutServer` lives in `AccountTestBase`. It opens a `ServerSocket` on port 0 and closes it, so the port is known to be closed. It then points `http.proxyPort` at that port, runs the action, and restores the old value in a finally block. Tests that extend `AppTestBase` directly cannot reach it. So `VersionCheckTest` repeats the same socket dance inline, and `UsingRecordFragmentTest` and `HeartBeatReceiverTest` just set the port to "1", which is not guaranteed to be unreachable. I'm moving the helper unchanged into `AppTestBase`, the common parent. Putting it in a separate utility class would also work, but `AccountTestBase` already extends `AppTestBase`, so its callers keep working with no edits. I only delete the method, its three imports and the phrase in the class comment about running without the server.

The callers then change. `VersionCheckTest` wraps its body in a lambda and drops `throws Exception`. `UsingRecordFragmentTest` passes `this::openRecords`. The heartbeat test has to catch `PendingIntent.CanceledException` inside its Runnable and rethrow it as an `AssertionError`. The restore still runs in finally, so a failing assertion inside the action cannot leak the bad proxy port into later tests. The existing tests still have to pass and still show the offline behaviour.